In the payment password screen, turning on the "show password" toggle sets the input field's type without the text class. Only the hidden state sets it. The field should behave as a normal text field in both states and just switch between showing and masking the password.

Right now `onCheckedChanged` on the visibility toggle sets `pwdInput`'s input type to bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when checked. When unchecked it uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The existing comment even admits the two states aren't symmetric. A variation with no class bits is an incomplete input type. The keyboard and the field probably won't treat it as a text field, so the visible state can behave differently from the masked one in ways the user doesn't expect.

The fix is to OR `TYPE_CLASS_TEXT` into the checked branch so both states carry the same class and differ only in the password variation. I'll also update the comment to say that. I'm not changing the unchecked branch, since it's already correct. A test should toggle the checkbox both ways. It should assert that `getInputType()` includes `TYPE_CLASS_TEXT` each time and that the variation is visible-password when checked and password when unchecked.